In the report lists, each row's category icon is the icon of the report's top-level category. A subcategory that has its own icon never shows it. The profile's list of reports and the main list also each fill their rows separately, so they can drift apart. Each row should show the icon of the nearest category in its line (the category itself or a parent) that has one, and both lists should fill their rows the same way. Only the state label should differ, because drafts show a draft label.

Today the profile adapter's bind for an Incident row sets the title, category name, address, reference, date and planned date itself, then calls IncidentAdapter.showPictures for the photo and icon. IncidentAdapter's onBindViewHolder repeats the same text code. showPictures always climbs to the top-level category among the kept categories, so it skips any icon set lower down. It probably also gets the kept categories on every call, once per row.

I plan to turn showPictures into one static IncidentAdapter.bind(row, incident, categories). It fills everything except the state and walks up from the report's category to the first parent with an icon. The categories are passed in, so each adapter reads the kept categories once, not once per row. ProfileIncidentsAdapter has a context in its constructor, so it reads them there through IncidentAdapter.keptCategories. IncidentAdapter gets its context only in onCreateViewHolder, so it reads them lazily there. The state label stays in each adapter: the profile shows profile_state_draft for the DRAFTS menu, and IncidentAdapter uses stateName. With the planned-date visibility gone from the profile adapter, its View import is no longer needed.

Walking the tree needs lookups by id and by parent. CategoryPresenter already has private children and byId, and CategoryEquipementPresenter and BaseAddAnomalyPresenter repeat the same loops. So I make CategoryPresenter's two methods public static, taking the list as an argument, and use them in all those places rather than writing a fourth copy.

Edge cases: a category id missing from the list, and a line where no category has an icon. Both should end with no icon and no crash. The walk must also stop at the top. Tests should check four things: a subcategory with its own icon shows that icon; one without an icon shows its parent's; an unknown category shows none; and drafts still get the draft label while the texts match in both lists.